The focus-restore listener looks up the view holder through opaque helpers, `J0.p0_2`, `F(position)` and the field `a`, instead of the public RecyclerView API. The code is hard to read and sits apart from the rest of the UI code. It should use the standard RecyclerView names with the same focus behavior.

Right now `FocusRestoreLayoutListener` detaches itself from `owner`, clears `owner.pendingLayoutListener`, and then asks `owner.F(position)` for a holder typed as `J0.p0_2`. If a holder comes back, it takes its `a` view and calls `requestFocus()`. What these names stand for is unclear from the code itself. The same lookup in `ScrollFocusRunnable` and `FocusRequestRunnable` is being moved to `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder.itemView`, so I am doing the same here to keep things consistent.

I will import `androidx.recyclerview.widget.RecyclerView`, type the holder as `RecyclerView.ViewHolder`, call `findViewHolderForAdapterPosition(this.position)`, and read `itemView`. I am keeping the null checks on both the holder and the view, so focus stays put when nothing is bound at that position after layout. The order of detaching and then clearing the pending field stays the same. A test should check that after a layout, the row at the position gets focus. It should also check that when the position is not bound, focus stays where it was and `pendingLayoutListener` ends up null.